Several Robolectric tests repeat the same setup by hand. They sign Ada in, tap the "Alpha" mission, and poll ADS until the app's own source there has its three streams. Dialog checks also look a fragment up by tag and take its view even when the dialog is not actually showing yet. I want these flows shared in the mission screens test helper so each test reads as its scenario. Dialog lookups should only succeed once the dialog is really on screen.

Right now JoinMissionTest spells out the sign-in, the selectMission call and a waitFor on appSource until its "streams" array has size 3, and other tests that need to be inside Alpha would have to copy that. I'll add a static joinAlpha(host, adaAndAlpha) to MissionScreens. It takes the AdaAndAlpha pair from SignedInHost (ada and alpha ids), signs in as "ada", selects "Alpha", waits for the three streams and returns the MissionsActivity. It belongs beside selectMission and appSource, which it builds on. It doesn't belong in SignedInHost, which knows nothing about mission screens. The null check on the source has to stay, because the source may not exist on ADS until the join lands.

For dialogs, tests currently wait for findFragmentByTag(tag) != null and then call requireView(). A fragment can be found by tag before it is resumed, and requireView would throw if the view does not exist yet. A shownDialog(activity, tag) helper returns the fragment's view only when the fragment is non-null and isResumed(), and null otherwise, so a single waitFor covers both existence and readiness. I'll type it on FragmentActivity so it works for any screen. The callers change too: JoinMissionTest uses joinAlpha, and MissionActionsTest uses shownDialog for "participantSelect". Tests should still assert the three active streams and their formats after joining.